The in-app review code in AppReview is built on a `com.appreview.android.core` task library instead of Google Play Core's review API. It should run on the standard Play review flow and its task and exception types, so the app uses the supported review path. The app test should confirm a review request actually reaches Play Core.

Right now `AppReview.Init_Ads` creates the manager through `ReviewManagerFactory` but stores the result of `requestReviewFlow()` as a `ReviewTask<ReviewInfo>`. On failure it casts the exception to `ReviewTaskException`. Both types come from a `com.appreview` package rather than from Play Core. I'll change them to `com.google.android.gms.tasks.Task` and Play Core's `ReviewException`. The success/failure branching stays the same. Swapping only the types, rather than wrapping the old task API, keeps the listener unchanged. The build dependencies probably need a look too, so that the Play Core review and tasks artifacts are there and the old library can go.

The activity test currently asserts exactly one "ReviewTask" log saying "complete, successful true". That tag probably came from a shadow of the old task type, and it won't fire anymore. The test should instead check that some "PlayCore" log message ends with "requestInAppReview (org.cocos2dx.cpp)". That proves the request reached the real review manager for our package. I'll use an any-match check rather than an exact count, because Play Core may log more than once.